The token request in UnifiedAccessManager refers to the OkHttp response type by an unclear short name, `d0`, instead of OkHttp's public `okhttp3.Response`. It should use the real public type so the code is readable and compiles against the published OkHttp API.

Right now UnifiedAccessManager imports `okhttp3.d0`. It submits a TokenRequestCallable to mFixedThreadPool and holds the outcome as a `Future<d0>`. After a bounded wait it reads a `d0 response`. `d0` is not a name OkHttp exposes in its public API, so the code is hard to follow. It probably won't build against a normal OkHttp dependency either. The fix is a straight type rename to `okhttp3.Response` in the import, the Future's type parameter and the local variable. Nothing about the flow changes.

This can't be done in this file alone. TokenRequestCallable has to implement `Callable<Response>` and return `Response` from `call()`, or the `submit` result won't match. AsrHttpClient's `post` probably also needs to return `Response`, which I still need to check. The timeout comment stays as it is: a late response is never closed here and `response` stays null. A compile check plus the existing token-request path should be enough to verify the change, with one case where the request succeeds and one where the wait times out and yields the failure bundle.